Saving the settings file can fail without anyone knowing, for example on a full disk or a write error, because the writer hides the failure. A failed save should be reported like any other I/O problem. Separately, the fallback to the PlasticXP look and feel should stop leaving its "must switch" flag set.

The save routine writes through a writer whose `checkError()` method suggests it is a PrintWriter. A PrintWriter never throws on a failed write. It only records the failure. So the existing `catch( IOException ex )` never sees a failed write, and the user gets no warning. I close the writer first, then ask `checkError()`. If it reports a failure, I throw an `IOException` carrying `fname`, so the same handler that deals with open failures also reports this one. Checking only after close also covers errors that happen during the final flush. Switching to a different stream class would mean more changes around the call, which I want to avoid.

In the look-and-feel setup, the branch that falls back to PlasticXPLookAndFeel currently sets "Program.LookAndFeel.MustSwitchToJGoodiesPlasticXP" to true. At that point the switch is already being made, so the flag should probably be false. Otherwise the program may keep asking for the switch on later runs. I should still check where that property is read.

A test should make the writer fail and confirm the error gets reported. It should also confirm the flag ends up false after the fallback.